The saved searches screen is not wired up properly. It pulls its view-model supplier, click listener and list adapter from the wrong places. It toggles the progress spinner through calls whose purpose is unclear. It reads its sort labels by a bare numeric resource id. It never tells its binding which views are the empty state, the list area and the root coordinator. So the screen cannot switch between "no saved searches" and the list, and its loading feedback is unreliable. I want the screen to build against the saved-search and conversation classes it belongs with, show and hide the spinner clearly, read its sort labels by name, and switch correctly between the empty and list states.

Right now `SavedSearchesActivity` imports `ViewModelSupplier` from `app.account`, `MultiClickListener` from `app.listeners` and `ItemAdapter` from `adapters`. The code that goes with this screen probably lives in `app.savedsearch` and, for the adapter, `app.conversation`. That adapter is gaining the retry, alert-update and update-callback entry points the screen needs, so I'll switch the three imports. The two progress methods call `c()` and `a()` on the `CircularProgressIndicator`, and what those calls do is unclear. `show()` and `hide()` say what the methods intend: spin and disable `cancelButton`, then stop and re-enable it. I'll use those.

The binding setup assigns `sortButton`, `toolbar` and `actionsLayout`, but never `loadingLayout`, `contentLayout` or `coordinator`. `FinancesBinding` is getting `getEmptyLayout()` and `getListLayout()`, which read `loadingLayout` and `contentLayout`. Left unset, both would hand back null. So in `onCreate` I'll set `loadingLayout` to the `linearLayout`, `contentLayout` to the same `actionsLayout` view (the sort and delete-all row), and `coordinator` to the root `coordinatorLayout`. `actionsLayout` and `contentLayout` then point at the same view. That is intended, but whoever toggles visibility should only touch one of them.

The collectors look the list up as `adapter`, while the field is `activityRef`. I could rename the field, but other code may still use `activityRef`. A second final field, `adapter`, that points at the same instance keeps both names valid and avoids having two adapters. The numeric id 2130903047 becomes `R.array.saved_search_sort_labels`, so the label lookup no longer breaks when resource ids move. The existing comment still holds: the array must not be empty, because the button starts with its first entry. I still need to check that this array lines up with the view model's `sortOptions` values, now that the initial sort comes from `values[0]`.

A test should check several things after `onCreate`. First, `getEmptyLayout()` and `getListLayout()` return the linear layout and the actions row, and neither is null. Second, the progress method shows the indicator and disables the cancel button, and its counterpart hides it and enables the button again. Third, the sort button's text matches the first entry of `saved_search_sort_labels`. Fourth, `adapter` and `activityRef` are the same object.